When a bill fetch fails on the BBPS payment form, the test only checks that the server's error text ("Biller system down") appears in a dialog. It does not check that the agent can try again. After a failure the fetch button should be enabled again and read "Fetch", and no payment screen should open.

The test `serverErrorOnFetchIsShown` launches the form, picks the Maharashtra electricity biller, fills the inputs and makes the next "/bbps/bill-fetch-request" fail. It then waits for the dialog text to contain "Biller system down" and asserts that no activity was started for result. That is a check on the error message. It does not cover what matters to the agent: whether the form recovers. If the button stayed disabled or kept a loading label after the failure, this test would still pass.

I'll rename the test to `serverErrorOnFetchGivesTheButtonBack`. Instead of waiting on dialog text, it will wait until the server has exactly one hit on "/api/bbps/bill-fetch-request" and `fetchButton` is enabled. Then it asserts the button text is "Fetch". The hit count of one proves the request really went out once, so the enabled button isn't just its state from before the click. The check that no activity was started stays.